The Module entity's field names don't match what the fields hold. `deleted` actually means "shown in the top grid" and `hidden` means "the server shows it". `name` holds the module id, `path` the display name, `remark` the icon URL, `status` the main/secondary type, `version` the sort order, and `serverId` the row id. The only key to this is a comment on the DAO. As a result, the module editing screen reads backwards: it puts a module in the visible grid when it is "deleted". I want the entity and its callers to use names that say what each field means, with no change in stored data or behaviour.

Today the edit screen builds its two grids from `ModuleManager`'s main or secondary list, depending on `moduleType`. For each module it skips pinned ones and keeps those whose `getHidden()` is true. It puts a module in the top grid when `getDeleted()` is true and in the bottom grid otherwise. Moving an item between grids flips `setDeleted`. On save, it writes a running sort index into `setVersion`, starting at 1 and continuing from the top grid into the bottom one. `isModified` compares the baseline against the top grid by `getName()` and `getDeleted()`. Every one of those calls is correct, but only if you already know the mapping written in the `ModuleDao` javadoc.

The cause is that the entity's fields are named generically and used for other meanings. The mapping therefore lives in a comment instead of in the code. The class comment of the activity shows the cost: it says the top grid holds modules "whose deleted flag is true", which is accurate and still reads as nonsense.

The code suggests two cheaper options. One is to add descriptive alias getters beside the old ones. The other is to leave the names and expand the comments. Both keep two vocabularies alive, and any new caller can still reach for `getDeleted()`. I'd rather rename the fields and accessors outright: `id`, `moduleId`, `type`, `moduleName`, `iconUrl`, `shown`, `visible`, `order`. The compiler will then point at every use.

The stored data must not change. `ModuleDao.bindValues` and `readEntity` work by column position. The renamed getters and setters have to land in exactly the same slots: id at the offset, then enterpriseId, moduleId, type, moduleName, iconUrl, syncFlag, shown, visible, pinned, order, enabled. That way existing rows read back the same. The key handling in `updateKeyAfterInsert` and `getKey` moves to `getId`/`setId`. The DAO javadoc shrinks, because most of the mapping it described becomes self-evident.

Other callers follow. In `ModuleManager`, the server-order matching keys on `getModuleId()`. The stale-row cleanup builds its map from `getModuleId()` and clears `setShown(false)`. The cleanStale pass copies `getShown()` into `enabled`. In this activity, the sort loops call `setOrder` and the filters call `getVisible()`/`getShown()`. `isModified` compares `getModuleId()` and `getShown()`, and its comment should say "module id or shown flag". Other files that touch `Module` probably exist too, such as adapters that render the name or icon or code that maps the server response. They still need a look so that `getPath()`/`getRemark()` become `getModuleName()`/`getIconUrl()` and nothing still calls the old names. The constructor's parameter order stays positional, so any call site that passes arguments positionally keeps its meaning. Those call sites are still worth checking.

A test should show that nothing moved. Round-trip a `Module` through `ModuleDao` and confirm each column comes back in the same field. Then check the editor's behaviour. Pinned modules and modules without the visible flag stay out of both grids. Shown modules start in the top grid. Saving with three shown and two more assigns orders 1 to 3 and then 4 and 5. Reordering the top grid counts as modified. Moving an item back and forth so that it ends up where it started does not count as modified.